In the module row of the device selection list, the variable holding the checkbox's tri-state is called `allOn`. It can be Off, On or Indeterminate, so the name is misleading. Readers could take it for a boolean. Give it a name that matches what it holds so the code reads honestly.

In ModuleRow, a `when` over `module.picked` yields a ToggleableState. Zero picked gives Off, a count equal to `module.keys.size` gives On, and anything else gives Indeterminate. The result is stored in `allOn`. It feeds `triStateToggleable` and decides whether SelectionCheck gets null for the dash or a boolean. The name suggests a yes/no "every key is on" flag, which is wrong for a three-valued state. It also makes the `allOn == ToggleableState.On` comparison read oddly. I'll rename it to `checkState`, which describes the value as the checkbox state, the same thing the comment above it already calls it.

This is a pure rename inside one function. Behaviour stays the same, including the empty-module case where the 0 branch wins and the state is Off. I'm not restructuring the `when` or the SelectionCheck mapping. The four uses are the declaration, the `state` argument and the two in the SelectionCheck call, and all must change together. Existing tests should pass untouched. If anything is pinned, it should be that the checkbox still reports Off, On and Indeterminate for none, all and some keys picked.